When merging threads, a database error while replacing order items is only logged. The merge still looks successful even though the old thread's order items may be partly deleted or partly inserted. The failure should reach the caller so the merge is not reported as successful.

Today TransactionMetaDataMergerImpl.updateOrderItems deletes every stored order item of oldThread, re-points each new item at oldThread, and inserts it, all inside a try block. When an SQLException is caught, it calls log.e("Failed to merge order items", e) and returns normally. The caller therefore cannot tell that anything went wrong, and whatever rows were already deleted or inserted stay as they are while the merge carries on as if it worked.

The smallest correct fix is to keep the log line and rethrow the same exception. That way the diagnostic message is kept and the failure reaches whatever drives the merge. I'm not wrapping it in a new exception type, because callers probably already handle SQLException. I also update the KDoc so it says the exception is rethrown. I still need to check how MergeThreadsDelegate and the merge job react to an exception from this method, and whether a surrounding transaction rolls back the partial delete. A test should make the dao throw SQLException during deletion or insertion and assert that updateOrderItems propagates it.